Gallery analytics still go through the old AnalyticsHelper entry point, while other trackers, such as the home page statistics, already report through UserBehaviourRouter. Every gallery event should be reported through UserBehaviourRouter. The template "next" event should read its template fields with the current TodoCodeUtils string lookup. The move must not change what gets reported. Event names, parameter keys, values, the empty-map cases and which events also go to the KaKa channel all stay exactly as they are. Dashboards rely on these events, so any drift would corrupt the data.

GalleryEventTracker is a set of static methods. Each one builds a HashMap<String, String> and hands it to AnalyticsHelper.onKVEvent. Two of them, trackCreateNextClick and trackTemplateGalleryNextClick, also pass the same map to AnalyticsHelper.onKaKaEvent. Several send an empty new HashMap rather than null. trackExit turns a null source into "", and every other method puts null arguments into the map unchanged. trackTemplateGalleryNextClick fills VVC_ID, template_name, template_ID and category only when jsonInfo is not empty. It fills them through TodoCodeUtils.getValue.

The problem is consistency, not a bug in the logic. HomePageStats already calls UserBehaviourRouter.onKVEvent and onKaKaEvent. The editor event tracker is moving onto UserBehaviourRouter at the same time, and the new editor, notification and splash reporters use it too, so the gallery tracker is one of the callers being moved off AnalyticsHelper. The template-field lookup on TodoCodeUtils is also moving to getStringField. I am making both moves here.

I could add a local wrapper that routes everything through one private method, or reshape the tracker while I am in it. I am not doing either. The other trackers call the router's static methods directly, and a plain one-for-one replacement of the call target keeps each event readable. Every event name stays as it is, including the misspelled "Overlay_Online_Dwonloaded_Click". Renaming it would split the event's history in analytics. The parameter keys stay too, including the slightly odd ones such as "type" for the entrance, "tab" for the from value and "how" in trackAlbumChooseEnterClick. The comments that document those quirks stay true, so I leave them alone.

The edge cases are about staying the same. The empty-map events must still send an empty HashMap, not null. trackExit keeps its null-to-"" handling, and the other methods keep putting nulls in. The dual KV and KaKa reporting must stay on exactly the two methods that have it now, with the same map instance passed to both. For the template fields, the TextUtils.isEmpty guard on jsonInfo stays as it is. I need to check whether getStringField returns what getValue did for a missing key, whether that is null or an empty string. A difference there would show up as a changed value in reports. I should also check that the UserBehaviourRouter signatures accept a HashMap<String, String> directly. HomePageStats now passes its HashMap without a Map cast, which suggests they do.

Beyond this file, every remaining AnalyticsHelper caller needs the same treatment. Other files in this set are doing the same move, but a project-wide search is still needed before anyone can consider removing AnalyticsHelper. Callers of TodoCodeUtils.getValue elsewhere probably need the same rename. The imports here change from AnalyticsHelper to UserBehaviourRouter, and the TodoCodeUtils import stays.

A test should mock or intercept UserBehaviourRouter and check, for each method, the exact event name and map contents. It should assert that the empty-map methods pass a non-null, empty map. It should assert that trackCreateNextClick and trackTemplateGalleryNextClick each call both onKVEvent and onKaKaEvent with the same name and map, and that no other method calls onKaKaEvent. For trackTemplateGalleryNextClick, it should cover an empty jsonInfo, which leaves out the four template keys, and a populated one, where the keys come from getStringField. It should also pin down that trackExit with null sends "from" as "".